In the mafia overview screen the options menu is built from the wrong resource, so the "previous" lookup fails. On the last page, tapping "next" does not leave the screen. The menu should inflate properly, and on the final page the item should close the overview, as it reads "finish".

Right now onCreateOptionsMenu inflates R.layout.fragment_mafia_overview_page as a menu. That is a layout, not a menu resource, so it cannot supply action_previous. As the existing comment warns, menu.findItem(R.id.action_previous) then returns null, and calling setEnabled on it crashes. The fix is to inflate the activity's own menu resource, R.menu.activity_mafia_overview. That resource probably holds action_previous and action_next, and I should confirm it does.

The action_next handler always calls mPager.setCurrentItem(current + 1). On the last page the pager just clamps that index, so nothing happens, even though the item reads "finish". I'll check whether current equals mPagerAdapter.getCount() - 1. If it does, I call finish(); otherwise I advance as before. This matches the same fix in CareerActivity, which keeps both flows consistent. A test should open the overview, step to the last page, press next, and assert the activity is finishing. It should also check that action_previous is disabled on page zero.